Signing in with WeChat (or QQ or Weibo) from the SMS login screen or the quick login screen does nothing. The authorization succeeds, but the app never actually logs the user in. Only the password login screen reacts once authorization succeeds. Users who start from the SMS or quick login screen expect the same result as from the password screen: they get signed in and the screen closes. This needs fixing, and a test should cover WeChat sign-in from the SMS screen, which means the tests need a simple way to have WeChat installed.

Today only `LoginActivity.onEvent(ThirdLoginEvent)` turns a successful third-party authorization into a login request. `LoginSmsActivity` and `QuickLoginActivity` start the same authorization but have no handler for the event. `QuickLoginActivity` is not even registered on `MyApplication.getBus()`, and its web-fallback intents for QQ, WeChat and Weibo carry no "FROM_TYPE" extra. That matters because the login path returns early unless the event's from-type is "from_login". I'm pulling that path out of `LoginActivity` into a static `requestThirdLogin(Activity, ThirdLoginEvent)`. It builds its toast locally instead of using the instance fields `thirdLoginDialog`, `toast` and `loginRequest`, which I'm dropping. All three screens then delegate to it. I prefer this to copying the request into each screen, because any copy would drift apart from the others.

For QuickLoginActivity I register and unregister with the bus next to the existing `EventBusHelper` calls. I also tag the web-fallback intents with "from_login" so the early return doesn't swallow those events. Whether the SMS screen is already registered on the bus still needs a look.

For the test, `LoginJobsTest` gets `logsInWithWeChatFromTheSmsScreen`. It installs WeChat, gives ShareSDK a WeChat identity, opens the SMS screen, taps `btn_weixin`, and asserts that two sign-ins happen and the screen is finishing. `WalletJobsTest` already has a private `installWeChat()` that registers a fake `com.tencent.mm` package with a non-WeChat signature. I'm moving it unchanged into `AppHost` as a public static, so both test classes share one version. WalletJobsTest's three call sites switch to `AppHost.installWeChat()`, and its `PackageInfo` and `Signature` imports go away.